When a drag view is locked or deselected, its resize handles are no longer drawn, but touches where a handle used to sit can still resize it. A locked figure can be stretched from its old bottom-handle spot. Only handles that are actually visible should respond to touches.

In drawZoomIcon, the early returns for mIsLock and !isSelected() come before the code that nulls mRectZoomIconLeft, Top, Right and Bottom. A view that was selected, and then gets locked or deselected, keeps the rects from its last drawn pass. Hit testing that checks those rects probably still finds a handle, so a drag near the old bottom edge resizes a locked figure. The fix is to clear the four rects first, before either early return. The comment says "only handles drawn in this pass can be hit", and that only holds if the reset runs on every pass. I could add lock and selection checks to the touch handling instead, but then two places would have to agree on the same rules. Clearing the rects in the draw pass keeps one rule. Angles other than 0, 90, 180 and 270 already leave the rects null.

A test should select a figure, lock it, and drag from just above its bottom edge where the handle was. It should assert that the content height stays the same and that the move is still refused with the lock tip.